The app module's data binding mapper does not satisfy the DataBinderMapper contract. Its override is misnamed, so the binder lookup for multiple views never dispatches to it. Tag-to-layout lookup and BR id-to-name conversion are missing entirely. The dependency list also instantiates mappers for the api, local, navigation and repository modules, which have no layouts. The mapper should resolve this module's three fragment layouts by tag and the textColor binding id by name. It should list only the dependency mappers that actually exist, so the app builds and binds views correctly.

Today the class overrides a method named getDataBinders for the View[] variant. The base class expects getDataBinder, so the @Override cannot match and this implementation is never reached. The class also lacks getLayoutId(String) and convertBrIdToString(int). Without them, layout tags such as "layout/fragment_edit_photo_profile_0" cannot be mapped back to a layout id. collectDependencies also builds six mappers, including com.zalnerix.api, local, navigation and repository ones. Those modules have no layouts, so their mapper classes are probably never generated and the references fail.

My fix is to rename the method to getDataBinder and leave its body untouched. I will add getLayoutId to return the R.layout id for the fragment_edit_photo_profile, fragment_my_centers and fragment_notification_push tags, and 0 for anything else. I will add convertBrIdToString to map BR.textColor to "textColor" and return null otherwise. An equals chain is enough for three tags, and a static map would add nothing. In collectDependencies I will keep only the baseAdapters and com.zaltalin.common mappers and size the list at 2. The old capacity comment gets replaced with one explaining why the other four modules are absent.

The tag strings have to match what is in the layout XML, including the "_0" suffix. It is still worth checking that BR.textColor exists in com.proyecto.elcomplex.tgcustom.BR. A test should cover the following: each known tag resolves to its layout, an unknown tag returns 0, textColor round-trips while another id gives null, and collectDependencies returns exactly the two expected mappers.